The element classes that extend ConfigHolder build and update their nodes through a local `ModifierNode` type rather than Compose's own `Modifier.Node`. Their `getConfig` and `setConfig` should work in terms of `Modifier.Node`, so these elements fit into the real Compose modifier node machinery.

Right now `SubcomposeContentPainterElement.getConfig` returns a `ModifierNode`: it builds a `SubcomposePainterNode` from alignment, contentScale, alpha, clipToBounds and contentDescription, then sets its painter afterwards. `setConfig` takes a `ModifierNode` and casts it back to `SubcomposePainterNode`. The same signature turns up in many sibling elements: `PainterModifierElement`, `PrefetchStateModifierElement`, `PointerInputElement`, `OffsetPxModifier`, `LayoutModifierElement`, `CoreTextFieldSemanticsNode`, `KeyedNodeElement`, `SelectableNodeElement` and `IdentityKey`. So the fix is to switch every one of them to `Modifier.Node` together, rather than adapting between the two types in one spot. `SelectableNodeElement` also needs its generic parameter changed to `ConfigHolder<Modifier.Node>`.

Method bodies stay as they are, including the existing ordering in `setConfig` that reads the old intrinsic size before the painter is replaced. `ConfigHolder` itself probably needs its abstract signatures updated as well, and each node class has to actually extend `Modifier.Node`, or the casts will fail. That still needs a check. I'm adding the `androidx.compose.ui.Modifier` import, plus `kotlin.ResultKt`, which this file doesn't clearly use. A test should confirm that `getConfig` returns a node with the painter set and that `setConfig` accepts that same node.